Code across the app and its tests looks up strings and XML resources through com.elnovel.AppResources rather than the standard generated R class. Every such reference, including in PushRegistrationTest, should point at com.elnovel.R so the code compiles against the normal generated resources and stays consistent.

PushRegistrationTest builds SettingsActivity with Robolectric. It finds the sales-and-alerts preference by calling getString on AppResources.string.preference_key_notifications_sales_and_alerts, fires its change listener with true, and then waits for the server state to report newTitles as true. The production code reads resources through AppResources as well, and so does a test: BasePushClient, SettingsActivity (xml and string ids), WebViewActivity, the purchases adapters and tasks, and NoBillingTest. I'm moving all of them to com.elnovel.R. That keeps the key the test looks up identical to the one the activity and the push client use.

For this file the change is only the import and the one reference. The test's behaviour, the ten-second wait and the expected server text all stay as they are. Other call sites may exist, so I still need to search the whole project for any remaining AppResources use. A leftover would either fail to compile or quietly resolve to a different id. The tests that pin this down are this one and NoBillingTest: they should still find the preference and match the no-billing error string.